In BooleanOffsetPainter the PathShape field is called `transform`, and the RenderContext parameter of `paint` is also called `transform`. Inside `paint` the parameter hides the field, and the code only works because every use is written as `this.transform`. That reads as if a transform were being filled and drawn, and one missing `this.` would point the call at the wrong object. The names should say what each thing is, with no change in behaviour. OffsetPainter has the same naming and should be fixed to match.

Right now `paint(RenderContext transform, ...)` hides the `PathShape transform` field. The body translates the shape in place by offsetX/offsetY, fills it if `drawFirst` is set, draws it if `drawSecond` is set, then translates it back by the negated offsets. Every shape reference goes through `this.transform`, so the behaviour is correct. The cost is readability and fragility: a line like `transform.applyTransform(...)` written without `this.` would resolve to the RenderContext, not the shape. I'm renaming the field and the constructor parameter to `shape` and the `paint` parameter to `context`. Renaming only one of them would remove the shadowing, but the field would still be called `transform` when it holds a path, so I rename both. OffsetPainter has the identical pattern, so I'm giving it the same names to keep the two painters parallel.

This is a pure rename. The constructor's parameter order and types stay the same, and so do the `paint` signature types and the fill/draw logic. Positional callers are unaffected. The field is package-private, though, so anything in the package that reads `.transform` directly needs checking and updating. The unguarded translate-back after fill/draw stays as it is, and the comments already describe it. A test should check that after `paint` the shape's bounds equal its bounds before the call. It should also check that `fill` and `draw` are each called only when their flag is set, and that both receive the offset shape.